The game code reaches the graphics framework through names that say nothing: the progress bar extends a type called `c.a.a.y.a.b_2`, holds its texture as `m`, and calls methods like `a`, `b`, `c`, `d`, `z` and `p`. Nobody can tell what this code does without looking up every call, so bugs are hard to find and changes are risky. The progress bar, and the helpers and screens it works with, should use the framework's normal libGDX scene2d types and method names. Behaviour should stay the same: the bar fills and draws exactly as it does now.

The progress bar is a scene2d actor. Its constructor stores the texture and sets Linear filtering on it. It adds itself to the given group, sets scale 1 and rotation 0, sets its size and centred origin, and then positions itself. Each frame, `updateProgress` computes `(posX - startX) / width`. At 1.0 or more it clamps to the full texture width; below that it uses the matching fraction of the texture's pixels. The draw override draws at `startX, startY` rather than at the actor's position, so the bar stays in place while `setProgress` moves `posX`. None of this is wrong. The problem is that the calls are unreadable: `d(1)`, `c(0)`, `a(z() / 2, p() / 2)` and `texture.C()` tell a reader nothing.

I want every opaque reference replaced by the real libGDX name: `Actor`, `Group`, `Texture`, `Texture.TextureFilter`, `Batch`, `act`, `draw`, `setPosition`, `setSize`, `setOrigin`, `setScale`, `setRotation`, `getWidth`, `getHeight`, `getRotation`, `getScaleX`, `getScaleY`. This file can't move alone, though. The constructor takes a `Group` and a `Texture`, so whoever creates the bar has to pass those types too. `UiHelper`, `TextureActor` and `GameScreen` refer to the same framework classes, so I'll convert them at the same time so that everything still compiles together. The comment in `GameScreen` about skipping `stage.t()` should then say `stage.act()`.

A plain search-and-replace won't work, because the short names are overloaded. Here `d(1)` is `setScale` while `d(drawWidth, drawHeight)` is `setSize`. `c(0)` is `setRotation`, but in `UiHelper`, `c(scaleX, scaleY)` is `setScale`. `b(x, y)` is `setPosition`, `b(visible)` is `setVisible`, and `group.b(actor)` is `addActor`. Even `texture.a(filter, filter)` and the overridden `a(delta)` and `a(batch, parentAlpha)` share one name. So I have to map each call by its receiver, argument count and argument types, not by its letter. The two overrides are the riskiest. If `a(float)` is not mapped to `act` and `a(Batch, float)` to `draw`, the bar quietly stops updating or rendering, because the methods would no longer override anything. Keeping `@Override` on both means the compiler catches a wrong mapping.

I'll keep the arithmetic exactly as it is. That means the `>= 1.0f` clamp, the `(int)` truncation of the source width, drawing at `startX`/`startY`, and `setProgress` moving the actor through `setPosition(posX, posY)`. The goal is readable names, not new behaviour. Mixing the two would make it hard to check that nothing changed.

For checks, first the project must compile against the standard libGDX artifacts, with both overrides really overriding. Then a test with a known texture width and bar `width` should pin down the behaviour. With no progress, `srcWidth` is 0. `setProgress` with half the width gives half the texture width in `srcWidth` and half the bar width in `drawWidth`. Any value at or beyond the width clamps to the full texture width with progress 1.0. A quick look in game should also confirm that the bar still draws at its start point as it fills.